When a saved reload has a line for an article sold by weight with a consumo envase, the Envases screen counts that envase by the weighed quantity instead of by units. For a line of 4 units weighing 2 kg, it should show 4 envases entering, not 2. Envase counts must match the physical containers loaded.

In the consumo branch, the loop over the TrasLin lines decides between units and quantity by checking whether cLin.getString(12) is "2". If it is, it takes cLin.getInt(3), probably the units. Otherwise it takes cLin.getFloat(23), fdTralCANCsm. Index 12 is one of the columns selected before the per-envase groups. It probably is not the article type, because the weighed line does not take the units path. The select never reads fcTralTipArt, which holds the "2" marker for weighed articles.

The narrow fix is to add fcTralTipArt at the end of the select, as column 29, so no existing index moves, and point the consumo check at it. Rewriting the select's column order would be riskier. The logística and comercial cases may need the same check and are worth a look. A test should build a reload line with fdTralCan 2, fdTralUnd 4, fcTralTipArt "2" and a consumo envase, open Envases from the reload menu, and assert that TmpEnvase has fdEnvEnt 4 for that envase.